The dialogue GUI screens contain leftover noise in their positioning code. There are offsets that subtract zero, like `offsetLeft - 0` and `(this.width - 0) / 2`, and locals such as `offsetTop` in `render` that are computed but never read. Clean this up so the layout code is easier to read and the compiler/IDE warnings go away, without moving anything on screen.

In `CreateDialogueScreen.render`, `offsetLeft` is computed as `(this.width - 0) / 2`. `offsetTop` is set to `this.height - 0` but never used, because the text positions are built from `this.height` directly. In `renderBackground`, the blit x coordinate is `offsetLeft - 0`. All of these are arithmetic no-ops. I'll reduce `offsetLeft` to `this.width / 2`, delete the unused `offsetTop` in `render`, and pass `offsetLeft` straight into the blit. The `offsetTop` in `renderBackground` stays, since that one is used. I'm not restructuring the hard-coded label positions into shared constants. That would be a bigger change and could shift pixels.

The same pattern appears in the sibling screens. `ActionConfirmationScreen` has the same render and blit leftovers. `DialogueEditorSettingsScreen` and `DialogueListScreen` each have a `- 0` on the blit x. `DialogueListScreen.init` also declares an unused `height` local that shadows the field. I'll fix all of them consistently. Because every edit is behavior-neutral, the thing to check is that each screen renders at exactly the same position as before, at a couple of window sizes.